The profile bottom sheet's body and top bar no longer line up with how the sheet now exposes its data and actions. The sheet keeps its sections, author and user id as observable state, and the session lookup and user model use different names. These composables still read the old plain properties and helpers, so they do not build. They need to read the sheet's current state and route close, notification settings and the overflow menu through the sheet's own actions. The visible behaviour should stay the same: controls hidden on your own profile, and the bell shown for writers when the sheet has an author.

Today `ProfileBottomSheetBody` hands `sheet.sections` to `UserProfileView`. The top bar closes through `sheet.dismiss()` and opens notification settings through `sheet.openNotificationSettings()`. It checks the viewer against `UserSessionLookup.getRequireUserSession(sheet).userManager.currentUser.userId`, gates the bell on `hasWriterFeatures()` plus `sheet.author`, and fills the dropdown with `ProfileMenuContent(sheet, menuExpanded)`. The loaders elsewhere now write `userIdState.value` and `writerIdState.value` and use `requireUserSession`, so the sheet's shape has moved to state holders, and this file has to follow it.

I'll read the sections from `sheet.itemsState.value`, cast to `List<*>` because `UserProfileView` takes a `List<*>`. The author comes from `authorState.value`. The own-profile check compares `user?.id` with `requireUserSession(sheet).currentUser.id`. A null user still makes that comparison true, so the controls still render in that case, just as they do now. I treat "has writer features" as the current user having a non-null `writerID`. That is probably equivalent, but it needs a check. For close and the bell I invoke the sheet's action lambdas (`SheetActionLambda(sheet, 2)` and `(sheet, 3)`). I'm not keeping ad-hoc calls, because those indices are probably how the sheet dispatches dismiss and notification settings. That mapping also needs a check.

The menu now comes from `sheet.ActionMenu(user)` with a callback that sets `menuExpanded` to false. This keeps the close-on-select behaviour without passing the state object down. It only renders when `getUser()` is non-null, so an expanded menu with no user is empty. The `clickableArea` modifier and `SheetCloseButton` need to resolve from their new homes. Tests should pin these points: controls are hidden on your own profile; the bell appears for a writer viewer whenever an author is set; the close button dismisses; picking a menu item collapses the menu.